Deserializing a NetworkTrafficRenderer silently succeeds even when restoring the native object fails. The caller then gets a renderer with stale or half-updated proxies and no sign of the error. A failed restore should surface to the caller as an IOException.

Today readExternal wraps the PersistHelper load and the proxy assignments in a try and catches every Exception with an empty handler. A failure in the load leaves the proxies built by the no-argument constructor. A failure in one of the proxy constructors leaves a mix of new and old proxies. Either way the method returns normally. The same swallowing pattern appears in the readExternal of several other wrappers, such as FeatureLayer, GPDataFile, DETraceNetwork and UniqueValueInfos, and they should all change the same way.

The method already declares IOException, so wrapping the caught exception as its cause fits the Externalizable contract and needs no signature change. Logging and continuing would still hand back an inconsistent object, so I am rejecting it. The explanatory comment has to be updated to match. A test should make PersistHelper.load throw and assert that readExternal throws an IOException whose cause is the original exception.